Searching tags by "Area Name" does not work. The area clause does not select the tags of the named areas, and in a second search node it gets an odd leading link. An area-name search, alone, combined with other properties, or in any node, should return the tags in those areas.

Today the area branch appends a bare "SELECT AREAID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (...)" to the where clause. That is a subquery with no column compared against it, so it is not a usable predicate. It also yields area ids, not tags. I will make it "TAGID IN (SELECT TAGID ... )", closing the extra bracket. The session table already holds TAGID next to AREANAME, so it selects the tags directly and no separate area-id step is needed. Whether a link is needed is decided by comparing sqlStatement to " ( (". That only holds for the very first node. For later nodes the string has grown, so a link and bracket are added even when the group is still empty. The firstItem flag, probably reset per node, tracks exactly this.

DBCurrentTagWithDB has the same code, so it changes the same way. A test should cover all three strategies. It should check a lowercase area name alone, an area name and a Tag ID in one node (ANDed, expecting none), and an area name in a second node (expecting both tags).